When a command runs in the test launcher, its printed output shows chat and action-bar messages but not the sounds and particles the command produced in the world. To check those, tests have to clear the level's raw event list by hand and then search it, which is clumsy and proves nothing about counts. Each run's output should end with a short summary of the world events it caused, grouped by kind and counted. The state listing should also show each entity's health. Then a move's full effect can be checked from the text output alone.

Today the tackle test in MoveTest calls level.events.clear() before pressing the move key. It compares the run output only to the "Tackle!" message. Later it checks that level.events contains the cry and the two tackle timeline sounds. That check passes whatever else was emitted and however often, and it depends on the test resetting shared state at the right moment. The Splash case doesn't look at events at all. The cause is that run only records messages, so anything that reaches the world through sounds or particles never shows up in the transcript.

I'd rather have run add one "events:" line that gathers what happened during that call, with entries like "particle minecraft:crit x14" and "sound ... x1", than keep the manual clear-and-search approach in every test. The whole effect then becomes one exact string. Each call sees only its own events, so the manual clear goes away. Repeated events are folded into a count, so the line stays readable while still catching duplicates. For tackle, the cry and the timeline sounds from the nested parallel and sequence keyframes all show up. For Splash there is the particle burst and the cry.

The tests should pin the exact event line for both moves. They should also check health through the show output ("health 97.9 / 99.0 effects []") next to the existing float check. Other suites have to follow the new output: KeysTest's transform messages, PassiveTest's ambient-sound count, and PlayerDataTest and PassiveTest's reconnect step, which now goes through the launcher's rejoin command.